On several screens, such as star detail, my collections, company info and invite friend, a result gets handled more than once after the user leaves the screen and comes back. Lists refill and dialogs or toasts repeat. Each result should be handled exactly once, however often the screen is resumed.

Right now StarDetailActivity and the other activities register their LiveData observers inside onResumeRefresh. Judging by its name, BaseActivity probably calls this on every resume, though I still need to check. Each call passes a new observer instance: a fresh lambda here, and new LiveDataObserver, ActivityObserver, VerifyPhoneObserver or ModifyProductObserver2 objects elsewhere. LiveData treats each one as distinct, so a return to the screen stacks up another observer, and each later value goes through all of them. Leaving the observers where they are and deduplicating would be fragile. Registering once per activity instance fixes the cause.

I'll rename the method to observeResults and call it at the end of initListener, which runs once. Requests started in initData, such as loadStarDetail, still need to reach the observer. Because LiveData replays its latest value when an observer attaches, the order relative to initData probably doesn't matter, but I'll check it. Since onResumeRefresh is no longer overridden, I also need to confirm BaseActivity's version has a harmless default. The same change applies to every activity using this pattern. A test should resume a screen several times and assert that one response is handled once.